Publishing a post from the community tab's publish screen does not work: the request is never sent, so the user's own post never shows up. The publish request probably fails to serialize because its request object carries the account id twice. Users should be able to write a post on that screen, tap publish, see the screen close, and find the post in the recommend list. The community tab's job test should prove this through the real screen, not only by seeding posts over the API.

Today the community tab test seeds both posts, for authors 7602 and 7603, straight through postAs against dynamicInfo/saveDynamicInfo. It then follows 7602 and checks the recommend and follow pages. Because it never goes through the publish screen, it cannot catch the real fault. The publish request bean, AritisPublishRequestBean, declares its own userId field even though BaseRequestParams already carries userId for the same account. Gson refuses a class that declares a field name twice, so serializing that bean probably throws before any request goes out. I still need to confirm that DynamicPublishActivity is the screen that builds this bean.

I will mark the subclass's userId as transient rather than delete it. That keeps its getter and setter, and anything that calls them, compiling. Gson skips transient fields, so the duplicate goes away, and the id is still sent once through the base class. Renaming the field would also stop the clash, but then the id would be sent under two keys. Deleting it means checking every caller first.

In the test, I keep the API-seeded post for 7602, since the follow check depends on it. The second post now comes from the UI. I build DynamicPublishActivity with Robolectric, set editTextInputDynamic to "随手一拍", click textView_publish_btn, await isFinishing, and then assert it. An explicit assertion gives a clear failure if the await gives up. This post is now written by the logged-in user instead of 7603. I still need to check that the remaining recommend and follow assertions fit that author: the post should appear in recommend, and follow should list only 7602's post. The test also needs imports for Intent and DynamicPublishActivity, and its name and doc comment should mention publishing.